The activities still call createScene with the activity passed in as an argument. The StaticQRCodeQuantity total-price label still passes its arguments to ViewsUtils.setMultiWordsFont under parameter names that no longer match that helper's current signature. Both call styles need to line up with the current BaseActivity and ViewsUtils APIs so the screens compile and behave as before. The bolded formatted total should look unchanged.

Several activities call createScene(this) right after binding. The shared scene setup probably no longer takes the activity as a parameter and works on the receiver itself, so each caller should just call createScene(). This holds for StaticQRCodeQuantityActivity, FinishedPaymentAndConfirmActivity, PaymentFinishedActivity and StaticQRCodeProofOfPaymentActivity. Other callers may exist too, and I need a project-wide search to catch them. I'm keeping the order with extractBundleData, initView and setListeners as it is. The comments about the null-safe presenter still apply, because the scene is still created before the bundle is read.

In the price label, setMultiWordsFont is called with named arguments view, wordsToBold, font and bigFontSize, but the helper's parameters appear to be v, words, typeface and newTextSize. I'm renaming the arguments to match and leaving the helper alone, because other callers probably rely on its current names. The values stay the same: the label view, the formatted phrase, the total text to bold, BarlowSemiBold, and the medium-small dimension. A check should confirm that the label still bolds only the total and that screen setup still runs before bundle extraction.